ClickHandler's switch still carries type 7, the branch where the ad video's mute check box sets the player volume. Nothing in the tree builds that type, yet it keeps ScaledItem and ItemSpec tied to ClickHandler. Take this dead behaviour out of the live click path, but keep the mute logic on hand rather than deleting it.

Today, case 7 in onClick casts first to ScaledItem and second to CheckBox. It sets the volume to 0 when the box is checked and to si.scale otherwise, then calls setVolume on the VideoPlayerAdapter reached through si.helper.adapter. Nothing constructs a ClickHandler with type 7, so the branch never runs. Its only effect is to make ClickHandler depend on ScaledItem and, through it, probably ItemSpec. I move the body unchanged into a small standalone class with the same first and second fields, so the mute rule, checked means silent and unchecked restores the scale, is kept word for word. I also considered leaving the case where it is and just documenting that it is unused, but that keeps the dependency I want gone.

Once case 7 is removed, a stray 7 would fall through to default and be treated as an ActionHolder and ActionPayload. That is why I still need to search for any builder that passes 7, including through reflection or serialized types. I also need to check which imports become unused in ClickHandler. A test should confirm that the remaining type numbers still dispatch as before. It should also exercise the relocated method: with a checked box the adapter gets 0f, and with an unchecked box it gets the scale.